The audio player screen's progress code refers to binding fields that do not match the IDs in the audio player layout. The current-time label, the total-duration label and the progress bar are reached under names the generated AudioPlayerBinding probably does not have, so the class likely fails to compile. Even if it did, the once-a-second refresh of elapsed time, total time and seek position would never reach the UI. Audio playback progress should display and update correctly again, matching the layout.

The updater runs on a repeating schedule while audio plays. It reads the play state from superVideoView, formats the current position and the duration into the two time labels, clamps the position in seconds with MathUtils.coerceIn between 0 and maxSec, then sets the bar's max and progress. Every view lookup goes through getMBinding() with a null check, and the property names used for those lookups are the problem. audioProgressCurrentText, audioProgressTotalText and audioProgressSeekBar probably do not line up with the IDs in the audio player layout. The layout IDs would generate audioProgressCurrentTv, audioProgressTotalTv and audioProgressSeekbar, the last one with a lowercase "b".

I am renaming the references instead of renaming the layout IDs. The same mismatch shows up in other classes working from that layout: SeekBarListener uses the current-time text, and VideoPlayerActivity reaches the player as superVideoView rather than videoView. Aligning the code with the layout is one consistent direction, and it leaves the XML and any other layout users alone. The logic stays as it is: the null-safe lookups, the empty-string fallback when formatting returns null, and setting max before progress so the bar does not clamp the progress against an old max.

Other screens, HelpActivity's feedback form and PrivacyDialog's launch popup, need the same treatment against their own layouts, and I still need to check for any remaining stale binding names. A test should start playback and check three things: both time labels show formatted times, the bar's max equals the duration in seconds, and its progress follows the position without going past max.